Loading a report template from the repository never closes the input stream it reads the template from. Every successful load, and every one that fails with a parse error, leaks that stream. The stream should always be released once loading finishes, whatever the outcome.

Right now RepositoryTemplateLoader gets an InputStream from resourceData.getDataStream() inside the try block and hands it to JRXmlLoader.load. It only catches JRException, which it rethrows as JRRuntimeException. Nothing closes the stream on either path. Since the local is declared inside the try, nothing after the try can reach it. I'll declare data before the try, starting as null, and close it in a finally block. That way the stream is released whether the load succeeds or the JRRuntimeException is thrown. The null check covers a failure inside getDataStream before anything is assigned.

close() throws IOException. I'll catch that and ignore it, so it can't hide the real parse error or turn a good load into a failure. That means importing java.io.IOException. The other copy of RepositoryTemplateLoader needs the same finally block so the two stay consistent. A test should use a stream that records when it is closed. It should check that close happens after a successful load and also after a JRException, and that an IOException from close doesn't change the result or the exception the caller sees.